Several types in the MelvaVo package have names that don't match what they do. HelpTopic is the host or tool context that actions, menus and exporters receive. ViewState is an image view's render context. ImageContext is the image series model. These misleading names make the viewer code hard to read. They should be renamed consistently across all callers, with no change in behaviour.

In PageImageExporter, createView takes a HelpTopic, but it really expects a KeyImageComposer and casts to it. It then builds a ViewState from the first view's image source. The same HelpTopic and ViewState names show up in PrintComposerFrameState, RotateAction, WindowLevelPresetMenu and ImageView. There they stand for a tool host and a render context. ImageContext means a series model. The names say nothing about what the objects do. I'm renaming them to ToolContext, ImageViewport and ImageSeries. A wrapper or alias would leave two names for one concept.

This is a mechanical rename, so createView must keep working the same way. It still casts to KeyImageComposer and still builds the view for grid element 0. Imports change in each touched file. Any other callers, including overrides of createView in other exporters, probably need the same update. What matters is that the build compiles and that existing exporter and composer tests pass unchanged.